The POI settings screen is very hard to read and maintain. Its calls on preferences and fragments use short, unclear names: single letters for setting icons, titles and summaries, a bare field for the preference key, another for the fragment manager, and an opaque type for the dialog fragment. Nobody can tell at a glance what a line does, and any library update risks silent breakage. I want this screen written against the normal, named preference API, with exactly the same behaviour: the same icons, titles, summaries, dialogs and radius handling. The other settings screens are getting the same treatment.

Today the screen fills its POI preferences from search items. In the first block it calls O with the item's icon resource and S with the name, which has " (customSearch)" appended when banks is set. The two later blocks call O and then R instead of S. homeTargetPref gets its text through R in two places: once after a target is saved with NativeInterface.saveTarget(t, 22), and once in onCreatePreferences. onDisplayPreferenceDialog switches on preference.z, declares its dialog as k.u.e, and shows it on G. None of these names tells the reader what is happening, and that is the whole problem. Nothing here is functionally broken.

The fix is to map each cryptic member onto the named method it stands for, and to be exact about it. O is the icon setter, so it becomes setIcon. S sets the title and R sets the summary, so they become setTitle and setSummary. The first block really does set titles while the later blocks set summaries. I must not tidy that into one form, because it would change what the user sees. preference.z is the key, so getKey(). G is the manager the fragment is attached to, so getParentFragmentManager(). The dialog variable becomes PreferenceDialogFragmentCompat, which needs its import. I could have left the odd names alone and added comments. That keeps the code tied to names nobody can check, though, and the sibling screens (DesignSettingsFragment, InfoPanelFragment, RoutePreferencesFragment) are moving to the same named calls, so consistency points this way.

Two accesses are not on library types: radiusDialog.progress and this.title. Judging by usage, the first holds the seek bar value to apply before the view exists, and the second is a string resource id. The names I plan to use are savedProgress on DistanceSeekBarDialog and titleResId on BasePreferenceFragment. Those classes have to be renamed alongside this screen, and every other reader of those fields needs updating too. I still need to look through the project for those readers. I leave s1(R.xml.preference_pois) as it is for now, because I haven't confirmed what it maps to.

Edge cases are mostly about keeping behaviour identical. Switching on a String throws if the value is null. That was true for z and stays true for getKey(), so a preference without a key behaves as before. The radius arithmetic stays the same: getConfigValueI("profile.POISearchRadius") divided by 100000, minus minValue, with minValue 5 and maxValue 50. The seek bar is still only touched when it already exists. The dialog tag string stays word for word, because existing lookups may depend on it. The ListPreference override that replaces any earlier dialog choice stays in place, as does the setTargetFragment(this, 0) call.

The typed declaration also needs checking. PreferenceListDialogFragment and DistanceSeekBarDialog must both be assignable to PreferenceDialogFragmentCompat, or the assignments will stop compiling. Given how the code already assigns them to one variable, they probably are, but I'll confirm. getParentFragmentManager() also requires a recent enough fragment library, so the dependency version deserves a look.

A test should pin down the visible result. With banks set, the first group shows titles with the customSearch suffix. The later groups show summaries and mark items checked when banks is off. Icons appear only when getIconResourceId() is positive. The home target summary matches getNameWithAddress(). Opening each keyed dialog shows a single instance that is reused on later opens. Opening the radius dialog yields a progress of the configured radius minus five.